Several data-binding classes in the app, including the coupon menu list header binding, have no static way to create themselves. Fragments, dialogs and adapters can't write the usual `LayoutCouponMenuListHeaderBinding.inflate(inflater, parent, false)` or `bind(view)`. They have to go through `DataBindingUtil` with a layout id and cast the result, which is clumsy and error-prone. These binding classes should offer the standard inflate and bind entry points that other data-binding classes provide. Each should be tied to its own layout, and the default binding component should be used unless a caller supplies another.

Right now `LayoutCouponMenuListHeaderBinding` is an abstract `ViewDataBinding` subclass. It has a constructor, its view fields and the `mUiState` accessor `getUiState()`, and nothing else. There is no static factory. A caller that wants an instance has to know the layout resource and go through `DataBindingUtil` itself. The same gap shows up in other bindings, such as `DialogReviewAlertBinding`, `LayoutNoticeListBinding`, `LayoutNoticeEmptyBinding` and `ActivityAppealLoginBinding`. I'll give all of them the same set of methods so they behave alike.

The shape I want is the conventional one. There are two `inflate` overloads, one taking `(inflater, root, attachToRoot)` and one taking just `(inflater)`, plus `bind(view)`. Each delegates to a `@Deprecated` overload that takes an extra nullable `Object component`, and the public versions pass `DataBindingUtil.getDefaultComponent()`. The component-taking `inflate` variants call `ViewDataBinding.inflateInternal` with `R.layout.layout_coupon_menu_list_header`. The no-root variant passes `null` and `false`. The component `bind` casts the result of the inherited `bind(component, view, layoutId)`. I could have added a single helper that wraps `DataBindingUtil.inflate`. I'm not doing that because callers already expect the standard signatures, and matching them keeps migration trivial. Keeping the component overloads deprecated tells callers not to use them while still allowing a custom component.

There are some edge cases. `root` is nullable and `attachToRoot` is only meaningful with a non-null root, and `inflateInternal` handles both. `bind` isn't annotated `@NonNull` because binding an unrelated view may fail. The layout reference must point at the matching resource in each class. A copy-paste slip would silently inflate the wrong layout. Tests should check that `inflate` returns an instance of the right class whose root is the expected layout, and that `bind` on an inflated view returns the right class too. The other binding classes still need a look to confirm each uses its own layout id.